The push-message receiver for the customer-service chat calls the messaging SDK through single-letter methods: d(), e(), c() on the message manager, and e() and a() on the intent builder. It is unclear what each call does, and the code is hard to maintain. The calls should use the SDK's descriptive public methods, with the same behaviour as today. On a new message the receiver still logs and notifies with the content. Tapping the notification still opens the chat for the current user, falling back to the first page. An agent change still queries the current agent.

Today the receiver gets the message manager with MQMessageManager.d(context) and looks up the message by msgId with e(id). It reads the text with msg.d(), once for the log and once for the notification body. It gets the chat intent by calling e() on MQIntentBuilder with the current user's id and then a(). On "agent_change_action" it calls c() on the manager. The comment above the builder still says "a()". None of these names says what it does. A reader has to guess that d() is the singleton accessor, that e() fetches by id, and that msg.d() is the content.

I plan to call the named SDK methods instead: getInstance, getMQMessage, getContent, setCustomizedId, build and getCurrentAgent. The control flow stays as it is. That includes the null check on the built intent that falls back to FirstPageActivity, and the unused result of getCurrentAgent. I am not adding a wrapper around the SDK, because the aim is readable calls rather than a new layer. The Glide call sites elsewhere already move from b()/a() to asBitmap()/apply() in the same way. The stale "a()" in the comment should probably be updated to match. I also need to check that the SDK version in the build really exposes these names, because a mismatch fails at compile time.

A test should confirm three behaviours. A broadcast carrying a known msgId produces a notification whose text is that message's content. A null intent from the builder still opens the first page. An agent change reaches getCurrentAgent.